The logger type in the adwebview base API is named Logger2, an unclear name that implies a second or newer variant when there is only one. Rename it so the public API is clearer for hosts configuring the SDK, and keep logging behaviour the same.

Right now the pass-through logger class in com.ss.android.adwebview.base.api is called Logger2. It forwards to com.ss.android.ad.util.Logger and has a nested PrefixedLogger that wraps a delegate and prefixes tags. AdWebViewBaseGlobalInfo stores a Logger2. Its setLogger wraps a plain instance in PrefixedLogger once, skipping one that is already a PrefixedLogger. Its getLogger builds a prefixed default when none is set. The AdWebViewSdk builder holds its logProvider as a Logger2. The "2" suffix suggests another variant exists, which only confuses. The fix is to rename the class to Logger and update every reference. I am not adding a typealias or a deprecated subclass, because the nested PrefixedLogger and the instanceof check depend on a single type.

This means moving the file, updating PrefixedLogger's superclass, field and constructor, then the import and field in AdWebViewSdk and the setter, getter and field in AdWebViewBaseGlobalInfo. Inside Logger, the calls to com.ss.android.ad.util.Logger are fully qualified, so the same simple name should not clash. Any file that imports both probably needs a look. Other callers and host code that refer to Logger2 still need updating. Tests should check that setLogger wraps a plain Logger exactly once, that it leaves a PrefixedLogger unwrapped, and that null falls back to a prefixed default.